The detail playlist view model still depends on the old app.model.Resource wrapper and on a repository call the playlist repository no longer offers by that name, so it is out of step with the rest of the view models. Bring it in line: use the shared Resource type, load through the repository's playlist-songs lookup, emit removals as selection media items, and stop exposing internal state publicly.

Right now DetailPlaylistViewModel imports app.model.Resource and app.media2.Song, types songsLiveData as Resource<Song>, and fills playlist by calling mRepository.getDetailPlaylist(id). Other view models are moving to resource.Resource, so this one has to follow or the types will not line up. I will switch the import, call getPlaylistSongs(id) instead, and retype songsLiveData to carry app.selection.MediaItem. The load logic stays as it is. playlistId is still set before launchIO. A null playlist still posts nothing to detailLiveData, and I am not turning that into an empty or error state here.

I also want to narrow what the class exposes. mRepository becomes private, and playlistId goes from a public getter with a private setter to fully private. RemoveFromPlaylistCoroutine reads viewModel.playlistId and viewModel.repository and posts a Song into songsLiveData. I need to check how it reaches those members, and whether posting a Song fits a MediaItem-typed live data. Observers of songsLiveData in the fragment need the same check. A test should confirm that loading an id posts success with the repository's playlist, that a null result posts nothing, and that removing a song still notifies the UI.